The cart and address contracts declare their model methods as returning an unclearly named type, rx.e_2, and presenters call opaque methods like s5 and a on the results. The cart contract should use the standard RxJava Observable so the code reads clearly and matches the rest of the project.

Today CartContract.CartModel declares addToCart, updateCartItems, deleteCart, clearCart, loadCartList and createOrder as returning e_2<String>, imported from the rx package. The name is unclear and says nothing about what the type is. Each implementation returns applySchedulers(...) around an ApiClient.getService1() call, so the values are the plain RxJava streams the service produces. The presenter then calls s5 and subscriptions.a on them, which hides that these are ordinary subscribe and add calls. Switching the declared type to rx.Observable fixes the contract at its source, rather than wrapping or aliasing the odd type elsewhere.

Because these are abstract signatures, CartModelImpl's overrides have to change at the same time, or they stop compiling. AddressContract and AddressModelImpl use the same pattern and should move together with them. CartPresenter's s5 and a calls become subscribe and add. Other callers of these models probably need a look too. Behaviour should not change: the same service calls, TypeTokens and showLoading flags go through. A test should confirm that each model method still returns a scheduled Observable<String> and that the presenter's subscriptions are still registered.